WebActivity and several sibling screens do not line up with the rest of the app. Their event classes, the event bus, and the app-context and settings holders come from packages that differ from one screen to the next. The status-bar setup calls ImmersionBar through short, unclear method names. Screens should share one consistent set of packages and use readable ImmersionBar calls, so the code compiles against the real libraries and stays maintainable.

WebActivity imports its event types (CoinEvent, LoginSuccessEvent, PayDoneEvent, VipUpdateEvent) from a bare event package. It imports EventBus from an eventbus package and AppContextHolder, AppSettings and BuildFlags from core. Its sibling screens are just as scattered: event, events, bus.EventCenter, t5.c_2, and config and core holders all appear. The fix is to settle on one home for each. Events go under com.lorvevia.ergedd.event, the bus is de.greenrobot.event.EventBus, AppSettings comes from common, and AppContextHolder and BuildFlags come from v1. In the non-fullscreen branch, the ImmersionBar chain uses unclear names P, o2, l, Z and O0. Read alongside the other screens, these mean fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. The values stay the same: a white status bar, dark font, and a black navigation bar.

I am updating imports and call names rather than adding shim classes under the old packages. Shims would keep two parallel namespaces alive. Because other code moves the same way, SettingActivity, VipFreeActivity, PayActivity and SettingWatchActivity change too, with their post calls becoming EventBus.getDefault().post. I still need to check that WebActivity's subscriber methods match what the greenrobot EventBus it now imports expects. A build plus a quick check that each screen still gets a white status bar with dark icons, and that pay, login and VIP events still reach their subscribers, should confirm nothing regressed.